The navigation helpers in XmlNodeUtils still use the old XmlNode type from the util.xml package, while the rest of the codebase is moving to the single XmlNode type in com.jalnetec.xml. Callers can't pass the new nodes to these helpers. Move them to that type so integer, double, float and string attribute reads keep their current results and fallback defaults.

Each helper wraps one typed read on the old node: getIntAttribute, getDoubleAttribute, getFloatAttribute or getAttribute. If that read throws XmlException, the helper logs it through Logger.log and returns its default: 0, 0.0d, 0.0F, an empty string, or null for getStringOrNull. I switch the import to com.jalnetec.xml.XmlNode and call its getInt, getDouble, getFloat and getString. Plain getAttribute is the wrong call for strings on the new type, because the binary helper in ElementUtil uses it to return bytes. I could route everything through ElementUtil, but its plain getters just delegate and throw, so calling the node directly keeps this class's own log-and-default behaviour. XmlDocument and XmlException still come from the util.xml package.

The catch clauses are the open question. ElementUtil's documentation says the new plain getters throw IllegalArgumentException when an attribute is missing. I still need to check whether the new XmlNode methods declare XmlException at all. If they don't, the catch of a checked exception won't compile, and a missing attribute would escape as an unchecked exception instead of falling back to the default. Other callers of these helpers also have to pass the new node type. A test should check that present attributes parse to the right values and that missing or malformed ones return each helper's default, including null from getStringOrNull.